The supervisor staff route map screen calls date, distance and message helpers under names that differ from the ones used elsewhere. The other map and list fragments are being brought onto one shared set of helper names. This screen needs the same treatment so it builds against the shared utilities and behaves like the other map screens. The title date, the distance text, the event handling for action 43 and the weekday visit-plan filter should all work as they do now.

Right now `StaffVisitRouteFragment` uses its own spellings. It builds the title with `DateUtils.formatNow("dd/MM/yyyy")`, measures customer-to-visit distance with `ViewUtils.computeDistance`, switches `onDataEvent` on `message.getContext().DEFAULT_ACTION_CODE`, and picks the short weekday label with `DateUtils.getDayOfWeekIndex()`. The sibling `StaffRouteMapFragment` is moving to `getCurrentDate`, `getContext().action` and `getCurrentDayOfWeekIndex`, and the list fragments are converging the same way. So I'll point this file at those same names and add no local wrappers or aliases. Wrappers would just keep the drift going. The `DEFAULT_ACTION_CODE` read also worries me. It looks like a constant, not the per-message action, so the switch probably never dispatched on the real code. Moving to `getContext().action` matches the other screen and should make case 43 fire when it should.

A few things need checking. `getCurrentDayOfWeekIndex` has to use the same base as the old helper, so it stays a valid index into `getShortWeekdayLabels()` when routing is 1. `distanceBetween` has to return the same units as the old call, or the distance string changes. The date pattern stays "dd/MM/yyyy". Other callers of the old names are probably elsewhere in the project and need the same sweep. A test should check three things: the title contains today's date in that format, a message whose context action is 43 reaches the handler, and VISIT_PLAN gets today's short weekday label only when routing is enabled.